The about screen no longer builds against the app's shared activity base. That base now lives in a different package, with renamed page-setup and title hooks. The about page needs to follow it and still show its "about" title with the app's version name.

Right now AboutActivity extends the assistant-level BaseActivity. It overrides initPage to inflate frg_about and fill tv_html. It overrides getAppTitle to format app_version_about with AppUtils.getAppVersion(this). The shared base activity has moved to com.lorrivex.sunflower.app.base. There it calls getTitleText() for the toolbar title, and the content hook is initContent. So the old overrides no longer attach to anything. The neighbouring SettingsActivity and the xad AboutActivity are being moved the same way. The xad AboutActivity is being switched from DeviceInfo.getVersion(this) to AppVersion.getVersionName(), which needs no Context.

I switch the import and rename the two overrides. I source the version from AppVersion so both about screens report it the same way. I keep the layout, view IDs and the Html.fromHtml handling as they are. I still need to check that AppUtils.getAppVersion has no other callers before dropping it. A test should confirm that the toolbar title is app_version_about formatted with the version name and that tv_html is populated.